Every test class in the mod's suite repeats its own start-up that launches the game through KnotClient, and one test starts it inside the test method. Each class should get the launched game and its client from one shared start-up, so the setup stays consistent and lives in one place.

Right now ItemsTest, like the entity tests, ModLoadingTest and RenderingTest, declares its own static @BeforeAll that calls KnotClient.start(). RenderingTest keeps the returned KnotClient.Client in a private static field. ClientLoadingTest calls start inside its test method and so has to declare throws Exception there. That is one start-up written many times over, and the copies have already drifted: some keep the client and some drop it.

I'll put a single abstract base class in the root package. It holds a protected static client, and its @BeforeAll assigns KnotClient.start() to it. Each test class then extends it. I prefer inheritance to a JUnit extension here because the tests read client directly as a field. The catch is that each test class still triggers its own start when JUnit runs the inherited @BeforeAll, so KnotClient.start() probably needs a look to confirm it tolerates repeated calls. In ItemsTest the import and the method go away. The existing tests show the change works when they pass unchanged.